Several small methods in the Ytweb activity store a value in a local variable only to return it or pass it on at once: metaData, the didl generation helper, the two dialog builders, getmos, rd, and isRedirectRequested in the redirect handler. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. I want these methods tidied so they return or pass the value directly. Behaviour must stay exactly the same. The goal is a file that is easier to read and has fewer lint complaints.

Each of these methods follows the same pattern. It computes something, assigns it to a local (md, s, alert, hh, customRedirectHandler, isRedirect), and on the next line returns that local or passes it along. metaData calls getvideo(...).toString(). The didl helper calls didlparser.generate(didlcontent) inside a try. Both dialog builders call fbuilder.show(). getmos hands link to mos. rd builds a new CustomRedirectHandler. isRedirectRequested delegates to super. None of these locals is read a second time, logged, or changed, so they only add lines.

My fix is to inline each expression into the return or the call. I considered leaving the locals for debugging breakpoints, but they give no real benefit here and they keep the warnings alive. Inlining does not change evaluation order or side effects, because each local was assigned once and used once right away. The one spot that needs care is the didl helper. The return has to stay inside the try so that an exception from generate is still wrapped in the RuntimeException with the message "could not generate didl xml". Keeping the returned expression in the same place does that. The @Override on isRedirectRequested and the mContext parameter of rd stay as they are. I am not changing any signatures.

No other code changes, since callers see the same return values and types. A test would only need to confirm that the behaviour is unchanged. The most useful check is that a failing generate still surfaces as the wrapped RuntimeException, and that metaData returns the same DIDL string as before.